Call sites reach the shared helper for strings, account masking, the Application and delayed posting through a class named just `c` in `com.bumptech.glide`. The name tells a reader nothing and hides what is being called. Callers should use a descriptive name for this utility so the code reads clearly.

Today UserViewModel calls `com.bumptech.glide.c` in three places. It calls `getString` for the "got it" label on the alert dialog, `maskAccount(loginName)` in `getEncryptAccount`, and `getApp()` to build the shared `instance` inside the Holder. Other view models, dialogs and callbacks lean on the same class, sometimes through a plain `import com.bumptech.glide.c` and a bare `c.getString(...)`. The single-letter name is the whole problem. Behaviour is fine, but every call site reads as noise. I'm giving the utility the name `CommonUtils` and changing callers to use it.

I'm keeping the package and method names so that only the class reference moves. This file uses fully qualified references, so I just swap the class segment in each one. Files that import `c` need their import changed too. The class declaration itself and any other references also need updating, and I still need to check for reflection or keep rules that name it. A compile of the whole project is the real test. Beyond that, a quick check that `getEncryptAccount` still masks the same way is enough.